Compose screens in the app have no way to launch another activity and receive its result, for example picking a file or asking for a permission. The shared helper class for Compose calls should offer this so those screens can start such flows and react to the results.

The helper class l_2 collects thin static wrappers around Compose UI, foundation, text, material3 and animation calls, such as the AnimatedContent wrapper d, each taking the composer q0.o_2 and a changed int. Nothing in it exposes the activity-result launcher, so a composable that needs to start an activity for a result has no route to one. I am adding a static method T that takes an ActivityResultContract, a Function1 callback, the composer and changed, forwards straight to ActivityComposeKt.rememberLauncherForActivityResult, and returns the launcher typed as d.i_2.

Passing straight through keeps the wrapper consistent with its neighbours and leaves remembering and lifecycle handling to the library. I still need to check that d.i_2 really matches the type the library returns, and that the name T does not collide with another overload in this class. The callers that change alongside this must pass the composer and changed value correctly. A test should confirm that the launcher survives recomposition and that onResult receives the parsed result.